Several screens that show category tabs over a swipeable pager each build their own anonymous fragment pager adapter. The copies differ only in where the pages and titles come from. The nine-yuan category screen, the snap-up activity and the hot-search tabs all repeat the same getItem, getCount and getPageTitle boilerplate. We want one shared adapter that takes the pages and their tab titles. Tab behaviour must stay exactly as it is today, and the three copies should not drift apart.

Today NineNewPresenter.showPages builds a final list of GoodsListFragment pages, one per ItemBean category. It then passes an anonymous FragmentPagerAdapter to the view pager. That adapter returns pages.get(position) and pages.size(), and it reads the title back out of the captured cats list with getName(). SnapUpActivityPresenter has an almost identical adapter, and HotSearchCache has a third that also overrides instantiateItem. I plan to add a small TitledPagerAdapter in the adapter package. It takes a FragmentManager, a list of fragments and a parallel list of title strings.

Taking precomputed titles, not ItemBean, keeps the adapter independent of the model. HotSearchCache already keeps a titles list, so it can subclass the adapter and keep only its instantiateItem override. In showPages I collect the titles alongside the pages in the same loop, so the two lists stay the same length and in the same order. With nothing captured by an inner class anymore, the final modifiers can go. The FragmentPagerAdapter import here goes, and the Fragment import stays for the pages list. Behaviour should not change: the same fragment manager, the same page order and the same tab labels, followed by setViewPager on the tab layout. A test should check that getCount matches the category count and that each getPageTitle equals the category's name at the same position.